Local variable and parameter names across the code are terse and unclear, for example `x` for a ConnectivityManager and `con`, `conCon` or `cntxt` for contexts. They should become descriptive names so the code is easier to read and maintain, with behaviour left exactly as it is.

In WorkSettings.dataEnabled the ConnectivityManager fetched from the context is held in a variable named `x`. It is used to get the runtime class name for Class.forName and then as the receiver when invoking the reflected getMobileDataEnabled method. Any exception falls back to alternativeDataEnabled. The name `x` says nothing about what it holds, so I rename it to `cm` in all three places. The reflection lookup, the setAccessible call, the Boolean cast and the fallback stay as they are.

This is part of a wider naming cleanup. Elsewhere, parameters such as `con`, `conCon` and `cntxt` become `context` or `activity`, and `text1` becomes `modeText`. The rename is purely local, so no callers change. I need to make sure every use is updated so nothing still refers to the old name. I also check that `cm` does not shadow a field, though that is probably fine. No new test is needed. Existing behaviour, including the fallback path, should simply still compile and pass.